The shared base class for trim abilities is hard to read and maintain. Every collaborator it touches has a meaningless name: the cooldown tracker, the trust helper, the ability dispatcher, the offhand toggle gate, the trim lookup helpers, the message sender, the mixing listener and the mix result. Their methods and fields are just as opaque. To follow even one cast check, a reader has to open every other class. I want these collaborators and their members to have descriptive names, with no change in behaviour, so that the ability gating logic can be reviewed and extended with confidence.

Right now this abstract listener gates every trim ability cast. First it checks awakening: if a trim mode exists and its flag is on, the player must hold an awakened set. When the bind_on_awaken option is on, which is the default, that set must also be bound to the player. Next, if the mixing listener exists and is enabled, it evaluates the player's mix. An invalid result returns false with no message. A mixed result must match either the primary pattern or, for a dual core, the secondary one. A utility mix may only cast the primary. A pure result skips the hunger check, and anything else needs enough food. Without mixing it falls back to a plain worn-pattern check. After that come the cooldown check and the WorldGuard region check. The offhand swap handler follows similar logic: a dual core casts the primary while sneaking and the secondary otherwise, and every other case casts only while sneaking.

The logic is fine, but every type it uses is called something like true_, this_, null_, try_, goto_, void_ or long_. Its members are called if__6, do__3, for__2 and int__2. I can't tell at a glance that mixing.int__2 is the dual-core minimum food and for__2 is the utility one, or that d.new__2() means "utility mix". Mistakes in exactly these branches would be easy to make and hard to spot. That is the need: readable names, nothing else.

I'm giving each collaborator a name based on what it does. The cooldown tracker becomes CooldownManager, the trust helper TrustManager, the ability dispatcher TrimAbilities and the toggle gate OffhandToggles. The static trim lookups become TrimHelper, the message sender Messages, the mixing listener TrimMixListener and the mix result TrimSet. Their members get names to match: isOnCooldown, isOffhandAllowed, activate, hasAwakening, isAwakeningBound, hasTrimPattern, getActivePattern, canUsePattern and sendError. On the mixing side that means enabled, evaluateMix, dualMinFood and utilityMinFood, and isValid, isMixed, isDualCore, isUtility, isPure, primary and secondary on the result. Another option would be to add explanatory comments and leave the names alone. But comments go stale, and every call site in other classes would stay just as cryptic. Renaming the declarations fixes all of them. I'm leaving this base class's own name, its abstract methods if__4 and do__4, and the trim mode's do__3 for a separate pass, so this step stays limited to the collaborators.

Because this is a pure rename, the main risk is swapping two similar members. The pair I have to be most careful with is the food thresholds: int__2 must become dualMinFood, and for__2 must become utilityMinFood. The same goes for keeping primary and secondary in the right order in the sneaking branch, and for not confusing isMixed with isValid. The hunger message still reads its numbers from the trim_mixing config keys, with defaults of 4 and 2, rather than from the mixing fields. I'm keeping that as it is. Some comments still mention old member names, so those probably need a look too.

Every class whose name changes needs its file moved, because Java requires the file name to match the class name. Every importer has to follow. That includes the public API implementation, which uses the helper, mixing, trust, cooldown and registry types, and probably each concrete trim subclass and the plugin's getters. I'll run a full compile to catch any reference I missed.

Tests should pin down that the outcomes don't change. An invalid mix returns false. A dual core can cast either pattern, while a utility mix can cast only the primary. A player below the dual-core or utility food minimum is refused, and a pure set skips the hunger check. A player on cooldown is blocked. On the offhand path, sneaking with a dual core casts the primary, not sneaking casts the secondary, and a refused gate leaves the swap event uncancelled.